The binder plumbing is spread across several near-identical helper layers: stub and proxy base classes plus a parcel helper, each in its own package and each with its own method names. The fragment wrapper interface relies on one of these copies, while the cert data, analytics event handler and dynamite loader code rely on others. Moving a call site between them is error-prone, and fixes have to be made several times. The fragment wrapper's stub and proxy should run on the one shared set of binder helpers used across the app. Its wire behaviour (descriptor, transaction codes, payload layouts) must not change.

Right now the fragment wrapper's Stub extends BaseBinderStub from the vendor playservices binder package and overrides dispatchTransaction to route codes 2 through 27. Any other code, including 1, returns false. FragmentWrapperProxy extends RemoteBinderProxy. It builds requests with obtainRequest, uses transactForReply for calls that return a value and sendTransaction for calls that don't, and does its marshalling through that package's ParcelHelper. The cert data stub and proxy, the analytics event handler and the dynamite loader proxies are moving to a single set: BinderStubBase and DrawableBinderProxy in app.drawable.layer, and ParcelHelper in app.drawable.parcel. This file should follow so there is one binder layer.

The edit is mostly mechanical: swap the three imports, change both superclasses, and rename the overridden hook and the proxy calls. The stub's hook becomes onCustomTransact. Request creation becomes obtainParcel and reply-reading calls become transactAndRead, which matches what CertDataProxy and the dynamite proxies now use. The calls with no return value become transact. The @Override on onCustomTransact is useful here. If the new base declares the hook under a different signature, the build fails, rather than the stub quietly never being called and every transaction falling through as unhandled.

One naming trap needs care. In the dynamite loader's old base, transact was the call that returned a reply Parcel. In the new base, transactAndRead returns the reply, and transact is what I'm mapping the fire-and-forget sendTransaction calls onto. So I need to check that the new transact really sends the request without handing back a reply the caller must recycle, and that it recycles the request. Otherwise setView, registerForContextMenu, the four boolean setters and both startActivity variants would leak parcels. For the same reason I shouldn't swap transact and transactAndRead anywhere during the rename.

I'm keeping the protocol exactly as it is. The descriptor "com.google.android.gms.dynamic.IFragmentWrapper" stays as passed to the proxy constructor and in the stub, and every transaction code stays with its method, for example target fragment on 5 and parent fragment on 9. Argument order stays the same too; startActivityForResult writes the Intent before the request code. The new ParcelHelper has to offer writeStrongInterface, createParcelable, writeParcelable, readBoolean and writeBoolean with the same encoding as before, since the comments rely on both ends agreeing. That needs checking, because a different boolean or parcelable encoding would break compatibility with a peer that hasn't moved yet.

Other code still needs a look. Any other stubs or proxies on the vendor package, or on app.internal.binder or app.sdk.platform.services.ipc.binder, probably need the same treatment before those packages can go. The stub-side calls inside the switch, such as the reply writers, also depend on the new base and helper offering matching methods. Deleting the old helper packages can come later, once nothing imports them.

A test should round-trip each proxy method through a local Stub over a real Parcel. It should check that return values (binders, Bundle, ints, booleans, the tag string) come back intact, and that the void methods deliver their arguments, including the Intent and request code together. It should also confirm that code 1 and an out-of-range code return false from onCustomTransact. Finally, it should fix the descriptor string and a sample of code-to-method pairings so that later renames can't shift them.